In CarResultActivity, a few local variables have numbered names like series1 and index1. They say nothing about what they hold, and they are easy to confuse with series and index nearby. Give them descriptive names so the code is easier to read, with no change in behavior.

Two locals in CarResultActivity are hard to read. In the series-log request, `series` is built from the selected items, then cut at its last comma into `series1`, and that value goes to `RequestParams.forSeriesLog` along with `pinyin`. A reader has to check which of `series` and `series1` is sent. In the list adapter, `index1` holds `retList.size() - 1` and is compared with `index` to decide whether `view_bottom` shows. Its name hides that it is the last position, and `index == index1` reads like a typo. I am renaming these to `seriesFilter` and `lastIndex`, which say what each value is.

This is a rename only, so the expressions, the `substring` bounds and the visibility logic stay exactly as they are. The `lastIndexOf(",")` call still assumes a comma is present; that is unchanged and out of scope here. Both variables are local to their methods, so no other code needs changes. The app should build and behave the same: the same request body and the same bottom divider on the last row.